The seller account header reports "header became visible" with an item position, and "action clicked" with a title. Consumers care about something else: that the resellable-account count was shown, and that the "more accounts" link was tapped. The listener contract should say exactly that.

Today `onVisibleToUser` fires once, guarded by `isShow`, and calls `onHeaderVisible(itemPosition, count)`. The action's click handler calls `onActionClick` with the title, or an empty string when it is null. The adapter position means nothing to whoever handles this. I am moving the header onto a listener that speaks in domain terms: a count shown, with an old and a new value, and a more-accounts click carrying a string. I will not just rename the existing methods and keep their arguments, because then the meaningless position would survive.

On the first show there is no earlier count, so I pass 0 as the old count and the data's count, or 0 when data is null, as the new one. The click keeps passing the title, or an empty string, into a parameter named `moreUrl`. Whether the title really holds a URL still needs a look.

Every implementer and caller of the old methods has to move to the new interface, and the old declarations probably go away. A test should pin down three things:
- the count callback fires only once per holder, with 0 and the data's count;
- a null data gives 0 and 0;
- a click forwards the title, or an empty string when it is null.